Two players whose UUIDs start with the same five characters end up with the same five-character account, and one of them silently loses their bank. When the second player joins, their fresh bank replaces the first player's, and the saved levels are overwritten too. The main menu has a related problem: its info item shows whichever account opened it last, so a player can see someone else's account number. Each player should keep their own bank and deposited levels across joins and restarts, and always see their own account in the menu.

Today `BankManager` keeps every bank in one map keyed by `b.getAccount()`, the five-character prefix of the owner's UUID. Its own comment admits the flaw: two owners whose UUIDs share those characters map to the same key, and the later `create` replaces the earlier bank. `Main` saves the same way. It writes `Data.<account>.Owner` and `Data.<account>.Level`, so the second owner's entry also overwrites the first in playerData.yml. With the test players, Bob46 and Carl272 both land on 17e26. If Bob46 deposits 4 levels and then Carl272 joins, Carl272's empty bank replaces Bob46's.

The fix is to key by the one thing that is unique, the owner's UUID string, both in the map and in the saved section. The account string stays what the player sees in the menu. I could have kept the account key and added a collision suffix. That would change account numbers players already know, and the save key would still differ from the owner. UUID keys give each bank exactly one entry. `getBank(Player)` already does a linear scan by UUID, so it keeps working, and only its comment needs fixing. `getBank(String account)` can no longer use `containsKey`, so it has to scan the values and compare `getAccount()`, returning the first match. The save loop in `Main` should also print the stack trace on failure rather than just logging a line to the console. Otherwise a broken save is invisible.

The menu issue comes from `GUIManager.openMain`. It edits the lore of the cached main `CustomGUI` and opens that one shared inventory, so Steve's open view changes when Alex opens his. I'll give each player a new `CustomGUI` built from the cached name, slot count and buttons. The deposit and withdraw menus stay shared, and the class comment should say so. The catch block in `openMain` currently calls `openMain` again with no limit. An error that happens every time would recurse forever, so it should print the trace and stop. In `Commands`, the reload and send-levels branches don't return after they succeed, and they should return true there. That probably keeps them from falling through to later handling, but the surrounding code still needs a look.

There are edge cases. Entries that are not in memory keep their old lines in the file. That means existing data keyed by account will sit next to new UUID-keyed entries, so I still need to check how loading reads the `Data` section and whether it relies on the key or the `Owner` field. A rejoin after restart has to find Bob46's bank by UUID. Alex's key in the file is no longer the quoted numeric account `'36532'`, so the first-join assertion should check the `Owner: 36532` line instead.

The tests should pin down several things. After first join, the saved entry is keyed by the full UUID, with Owner and Level 0, and the reload snapshots follow the same format. The Bob46 then Carl272 sequence should still show "Account number: §c17e26, §7Level deposited: §c4" for Bob46, and so should a separate run that rejoins Bob46 and reads the saved data. For the menu, after Steve opens it twice, Bob is refused and Alex opens it, it should have been shown three times, and Steve's still-open inventory should keep `§c5627d` in slot 4.